When express feedback includes photos, the batch gets sent before the photo uploads are done. Those feeds end up missing from the submitted list, or they go without their image ids. The batch should only be emitted after every feed's upload has either finished or failed. That way each feed with photos carries its uploaded image ids.

Right now buildFeeds subscribes to uploadImages for each feed that has local images. It stores the subscription in presenter.subscription and then returns Observable.just(list) straight away. AddFeedAction and AddFeedErrorAction only add a feed to the shared list once its upload emits or errors. Anything downstream therefore probably gets the list before those callbacks run. Also, each new subscription overwrites presenter.subscription, so only the last one stays tracked.

My plan is to stop subscribing eagerly. I'll collect each upload observable and attach the same actions through doOnNext and doOnError. Each error gets swallowed with onErrorResumeNext(empty()), so one failed upload can't abort the batch. The error action still handles that feed. Then I concat the uploads, call toList, and map the result to the shared list. Feeds without images still go into the list synchronously. When there are no uploads, concat of an empty source should still emit one list. A test should use a delayed fake uploader and check that the single emitted batch holds the feed with image id 7.